The web container fragment no longer builds against the reorganised shared modules. Event handling, logging, language, screen coordination, colour scheme and status-bar style types have moved packages, and several members it uses have been renamed or turned into properties. The fragment needs to compile against the current APIs and behave exactly as before. Pooled and disposable containers, swipe refresh and scrolling, event receiver binding, status-bar styling, theme recolouring and the user-agent reload must all keep working, because every web-backed screen in the app goes through this fragment.

Today the fragment imports types from packages that no longer exist, such as app.core, app.eventlog, app.eventmodel, app.screen, app.tasks and app.webconfig.ColorScheme. It also calls members that have changed shape. It reads navigation options through uiInstruction.supply (disposable, enableSwipeRefresh, scrollSettings, systemBarsStyle). It calls receiverId(), attach() and detach() on receivers, setShowsVerticalScrollBar and setCustomViewProducer on the container, reload2() and onBecomeActive2(). It passes separate loadingStateListener, overScrollListener and touchListener objects to the web view. The logic itself is fine. Only the names and types it binds to are stale.

My plan is to re-point each reference at its new home and leave the control flow alone. For WebLogger, UrlEventReceiver and SystemBarsStyle I'll use import aliases onto logging.Logger, webevent.EventHandler and navigation.StatusBarStyle, so the usages in the body stay as they are. The alternative would be to rename every occurrence. That is a larger edit, and it tells a reader nothing new. The instruction now exposes its options through parameter, with refresh, scroll and statusBarStyle. Receivers expose receiverId as a property and have onAttach/onDetach hooks, which matches the way WebEventHandler now overrides receiverId. The container takes scrollable, showsVerticalScrollBar and customViewProducer as assignable properties. The web view's loading-state and over-scroll listeners both come from webViewHelper, and the touch listener is scrollTouchListener. ThemeColors.current now carries background directly, without the nested colors.

The theme path needs the most care. The base class now recolours through ThemeRefreshRunnable, and that runnable accepts a nullable ThemeColor and falls back to ThemeColors.current. I'll make this override take ThemeColor? and post the same runnable, so both layers share one recolouring routine. I also need to check that the base's argument check on newThemeColor doesn't reject a null this override now allows. The companion object also picks up an extra field next to INITIAL_COUNT; its purpose is unclear to me, so I'll leave it inert.

These edge cases must keep behaving as they do now. A disposable instruction always inflates a fresh container that never enters the pool. A scroll setting that is neither Scrollable nor NotScrollable leaves the container's scroll flags untouched. The listener is added only if the container doesn't already list this fragment. In setupEventReceivers, onAttach runs for every receiver, and return@forEach skips only the binding when there is no eventSender. If there is no activity window, status-bar styling returns early. onBecomeActive still moves a pooled container back before it becomes visible. The status-bar mapping needs a real look. LIGHT_CONTENT now drives APPEARANCE_LIGHT_STATUS_BARS, as LIGHT_BARS did, and DEFAULT clears it. I should confirm that the new enum's meaning really lines up this way and doesn't invert icon contrast.

Other places must move with this. AppWebViewFragmentBase has to rename its active hook to onBecomeActive, because this override depends on it. The container has to offer reload() and the new properties. WebEventHandler and the other receivers have to adopt the property-style receiverId. Any remaining callers of the old package names will probably need the same treatment.

Tests should pin down the following. A disposable instruction yields an unpooled container. The refresh and scroll options land on isRefreshable, scrollable and showsVerticalScrollBar. Receivers are bound once per sender and removed from UrlEventRegistry.receiverTable when disposed. Each status-bar style value sets or clears the light-status-bar appearance as expected. A theme change with a null colour falls back to the current theme colours. A user-agent change triggers exactly one reload.